CombinedContext is out of step with the rest of the coroutines package now that it works with readable Java-facing types. Today its fold takes a plain Kotlin function type, it compares against EmptyCoroutineContext as a bare object, and it relies on an inherited plus. The Java side cannot implement or call these consistently. CombinedContext should fit the same contract as the other context classes, with no change in behaviour.

Right now CombinedContext.fold takes `(R, Element) -> R`, and ElementFormatter implements that function type. The Java-side accumulators, PlusAccumulator for example, implement BinaryFunction instead, so fold needs to accept a `BinaryFunction<in R, in Element, out R>`. It still folds the left side first, so elements arrive oldest first. ElementFormatter becomes a BinaryFunction<String, Element, String>, and toString keeps the same bracketed, comma-separated output. The minusKey check compares against EmptyCoroutineContext as an object. PlusAccumulator reaches the empty context through `EmptyCoroutineContext.instance`, so the identity check has to compare against that same instance. If it compared against a different reference, a context whose left side collapses to empty would be wrapped again instead of becoming the bare element.

plus no longer comes from a Kotlin interface default, so I override it explicitly and delegate to `CoroutineContext.DefaultImpls.plus(this, context)`. That keeps the replace-by-key semantics in one shared place instead of copying the fold here. I still need to look at EmptyCoroutineContext and the Element implementations to confirm they were moved to the same signatures. Tests should check three things. fold order and toString output should be unchanged. minusKey on a two-element context should return the bare remaining element. plus should replace an element with the same key.